The chip-update flow, like the debit, card-withdrawal and insurance-enrolment flows, ends its steps with bare numbers such as 0, 1, 3, 4, 5 and 6 as final results. Nobody reading the flow can tell what these mean without looking them up, and it is easy to type the wrong one, for example a user-cancel code where the internal-cancel code was intended. The terminal results should be written by meaning across these process flows, while every step keeps returning exactly the same value it returns today, so that callers see no change in behaviour.

Right now each action in the chip-update flow registers its forwards either to another action by name or to a plain integer that ends the process. The integers carry all the meaning: 0 is the single successful end, reached only from verificaComunicaoSolicitacao; 1 is the generic error used by card reading, the 3DES check, the card joins and the pinpad error in finishChip; 3 is the user cancel from the DUKPT sub-process; 4 ends both outcomes of trataResposta1FGenerica and the error of joinVerificaCartao; 5 is the internal cancel; and 6 is the error result returned to the integrator, used by ERRO_RETURN_AC, exibeMensagemFinishChip and the communication error. None of this can be read from the code itself, which is why comments have built up explaining "forwards to 3" or "the only forward to 0".

The cause is simply that the result codes were never given names. Other process classes repeat the same numbers for the same meanings, so I want one shared set of names, probably on the common Process base class so every subclass can use them unqualified. For the values in this file that gives STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The SUCESS spelling follows the forward keys already used throughout these flows.

I could turn the results into an enum, but that would mean changing how ActionForward is built and how the process reports its result, which reaches far beyond these flow definitions. Plain integer constants keep the ActionForward calls with an int exactly as they are and let me convert each flow mechanically. Per-class constants would just duplicate the same table in every process, so a shared definition is better.

The main trap is that I must replace by value, not by what the forward key seems to mean. In subProcessLeituraCartao and subProcessGoOnChip the plain USERCANCEL key goes to 5, not 3, so it has to become STATE_USER_CANCEL_INTERNAL even though STATE_USER_CANCEL looks like the natural match. Only the DUKPT USER_CANCEL uses 3. Likewise ERRO in trataResposta1FGenerica goes to 4, not 1, and joinVerificaCartao's ERROR goes to 4 while the other joins use 1. Fixing any of these apparent inconsistencies is not part of this work; the flow must behave identically. The explanatory comments that mention the numbers stay as they are and remain accurate, since the values do not change.

Beyond this file, the same substitution applies to the debit, card-withdrawal and insurance-enrolment processes and probably to further process classes, each following the same rule of keeping the number it had. Any class that defines the constants locally or shadows them would need a look so the shared values are the ones used.

A test should pin down the numeric value of each named result, 0, 1, 3, 4, 5 and 6, so nobody renumbers them later, and ideally should build the chip-update flow and check that each forward on the affected actions still resolves to the same integer it did before, with special attention to the USERCANCEL forwards resolving to 5 and the DUKPT USER_CANCEL resolving to 3.